Several Hilt base fragments and bottom sheets build Hilt's fragment context wrapper by calling its constructor directly. In this fragment the wrapper class is referenced under an unclear, non-descriptive internal name, and elsewhere it is the nested FragmentContextWrapper class. Both tie our code to Hilt internals that may not exist or be accessible in the Hilt version we build against. The fragments need to keep working the same way: a wrapped getContext(), wrapped inflated views, and a failure when the fragment is reattached to a different activity. They should do this without depending on a concrete internal wrapper class.

Right now StoreWifiSettingsHiltFragment keeps `hiltContext` typed as an internal Hilt class with an unclear name, `dagger.hilt.android.internal.managers.h`. It creates that class directly in two places. In `initContext` it wraps `super.getContext()`, and in the layout-inflater override it wraps the inflater before calling `cloneInContext`. The `onAttach` check also reads the field into a local variable of that same type. Naming a concrete internal wrapper class like this is fragile. If Hilt renames it, hides it, or changes its constructor, the build breaks, and I expect that is what we are hitting now.

Hilt's `FragmentComponentManager` offers a `createContextWrapper(context, fragment)` factory. I will switch every construction site to that factory. That covers both the `super.getContext()` case and the inflater case, so the factory needs to accept the inflater, which is a `LayoutInflater` and not a context. I will also widen the field and the `onAttach` local to `android.content.ContextWrapper`. That is enough, because the only consumer is `FragmentComponentManager.findActivity(wrapper)` in the precondition, which takes a general context.

Keeping a cast to the internal type would bring back the coupling I am removing. The once-only initialisation stays as it is: the null check on `hiltContext` and the `hiltFlagEnabled` assignment. So does the precondition that rejects a reattach to a different activity. The sibling Hilt fragments and bottom sheets, DolyamePaymentInfo, GoodsList and DonationInfo, need the same edit from `FragmentContextWrapper`. Other generated-style base classes probably need a look as well. A test should check three things: `getContext()` after attach returns the wrapper, views inflated by the fragment see a Hilt context, and attaching again to a different activity still fails the check.